The loader tests for a stop's line schedule have two problems. The stop constant's comment claims every route of the bundled network stops at Plaza del Mercado, but only routes of lines 01, 02, 03 and N1 do. The screen test that checks the network-problems message waits for the background result with its own hand-written sleep-and-idle loop, which other tests would have to copy. I want the comment to be accurate, the waiting done the same way as in the rest of the suite, and the checks grouped so that nothing is lost and nothing is repeated.

The test class works against STOP 2101, Plaza del Mercado, and a local HttpServer held in the `server` field. The ordering test asks LineScheduleLoader for the stop twice. With mode 1 the results come back sorted by line. With mode 2 they come back sorted by the first estimate's seconds, and the test also checks that the earliest estimate is not negative. A separate test stops the server and expects loadInBackground to return null. The screen test stops the server, launches BusLinesEstimatedTimeActivity through an ActivityController, and then polls for up to 10000 ms. On each pass it sleeps 50 ms and idles the main looper with shadowOf, until the empty view shows the network_problems string. Only after that does it run a final assertEquals.

The comment on STOP is wrong. The bundled data lists the lines at 2101 as "01 | 02 | 03 | N1", and line 02's route alone also passes stops such as 2105 and 2109. So "every route stops there" does not hold. The tests only need several routes at one stop, which gives more than one row to sort, so the comment should name the lines that actually serve it.

The polling loop is the part I most want to change. It mixes wall-clock sleeping with looper idling, and it is exactly the kind of code every Robolectric test that waits on a loader will reinvent. I'll use a shared `Waits.until` helper that takes a condition. What that helper does on timeout, and whether it idles the main looper itself, still needs a look. My assumption is that it runs the same sleep-and-idle loop and fails the test if the condition never holds. If so, the trailing assertEquals adds nothing and can go. That also removes the need for `Looper`, `shadowOf`, `throws Exception` and the ActivityController variable. I'll take the activity straight from `setup().get()`.

I'm folding the null-on-failure check into the end of the ordering test instead of keeping it separate. The server is started per test, probably in setup. The failure case only needs a server that was running and is now stopped, and the ordering test already has one. Running it last in the same method costs no extra fixture. It also shows the loader moving from a good result to null against the same stop. Setting `server = null` after `stop(0)` still matters, because teardown presumably skips a server that is already null. I'll rename the test so its name says it covers both behaviours. The screen test also gets "the" in its name so the two names read alike.

One small reorder: I'll check that the earliest estimate is non-negative before the pairwise loop, not after it. A bad first value then fails with the clearest message, and the check reads next to the size comparison it belongs with. The `size() >= 2` guard on the by-line list stays. Without it, a single-row result would pass the ordering loops without testing anything.

What the tests must pin down after this: mode 1 orders by line and mode 2 by first estimate, both modes return the same number of rows, the earliest estimate is non-negative, and a dead server yields null. The activity must eventually show the network_problems text in `R.id.empty_view` when the request fails. The imports need tidying to match: drop the Looper and controller imports, add Waits, and move RuntimeEnvironment in with the other Robolectric imports.